The tree-hole "fishing" dialog no longer compiles against the event bus. The greeting event it listens to, SayHelloSuccessEvent, and its draveNoId field are gone, and the tree-hole greeting event now carries its id in a differently named field. The dialog still needs to mark a fished post as already greeted when that post is greeted elsewhere, so that later greetings take the right path.

Today DraveNoFishingDialog imports event.SayHelloSuccessEvent. Its @BusSubscribe main-thread handler compares needSayHelloEvent.draveNoId with fishingData's tree_hole_id, and on a match it sets find_user_status to 1. That flag matters later. The send path routes anonymous posts, and posts with find_user_status == 1, through DraveNoHelper.sayHello. Only the first greeting of a named post sends the HI operation and then the card. If this subscription silently stopped matching, a post greeted elsewhere would send HI a second time. Other files are moving to tree-hole-specific event names in the same way, for example HugEvent becoming TreeHoleHugEvent.

The narrowest fix is to subscribe to TreeHoleSayHelloEvent and compare its id against tree_hole_id, leaving the handler name and thread untouched. I also update the comment that names the event so it stays accurate. I need to check who posts TreeHoleSayHelloEvent and confirm that its id really is the tree-hole id and not a user id. A test should post the event with a matching id and with a different id, and check that find_user_status becomes 1 only on a match. It should also check that a null fishingData is simply ignored.